Several identifiers are misspelled: the callback interface on FontDownloadDialog, the image-touch listener in PreviewLayout, and PreviewLayout's extra-view field. The typos make the code harder to search and read, and they leak into callers. Their names should be spelled correctly, with behaviour unchanged.

FontDownloadDialog declares a nested callback interface spelled OnDownloadtListener. It has a single onComplete(MyFont) method and is used as the type of the listener field and the constructor parameter. The stray "t" is only a typo, but FontDialog names the interface when it builds its anonymous download callback, so the typo spreads to callers. In PreviewLayout the same cleanup applies to OnTouchImageListner, touchImageListner, additionallView and the p0 parameter name.

I am renaming the interface to OnFontDownloadListener instead of a plain OnDownloadListener. The class already implements FontDownloadManager.OnDownloadListener, so a nested type with that simple name would shadow or confuse that one. The rename is public API, so every reference has to change with it. That includes the anonymous class in FontDialog and probably other files, which still need a look. There is no behaviour to test. The real check is that the project compiles with no leftover uses of the old names, including in comments.